The bottom navigation helper references the label-visibility constant through BottomNavigationView, and that reference probably no longer resolves against the newer Material Components library. Because of this the project probably fails to compile. Every tab should still show its label while the library upgrade goes ahead.

Inside a try block, the helper goes through the menu view's children. It casts each one to BottomNavigationItemView, calls setLabelVisibilityMode with BottomNavigationView.LABEL_VISIBILITY_LABELED, and then sets checked again from getItemData().isChecked() so the view refreshes. In the newer Material library I expect the label-visibility constants to be defined on LabelVisibilityMode, in the bottomnavigation package, and not on BottomNavigationView. The old reference is probably what breaks the build. I'll import LabelVisibilityMode and use LabelVisibilityMode.LABEL_VISIBILITY_LABELED, which is the smallest fix that keeps the current behaviour.

I won't rework the reflection-based approach. The NoSuchFieldException handling and the re-check loop stay exactly as they are. The other helper code and the dependency version still need checking, as do any other places that use the old constant. A reasonable test inflates a BottomNavigationView, runs the helper, and asserts that every item shows its label and that the checked state is unchanged.